Two settings bugs in the Mine screen. The month font size dialog highlights the wrong entry, because it treats the stored font size as a list position. Also, unticking the currently selected week-start day does nothing. The dialog should mark the current size, and unticking a week-start day should still take effect.

The font size dialog builds its rows by walking `fontSizes`, which looks like a keyed collection (it supports `indexOfKey`). But `setCheckPos` is passed `SettingPrefs.getMonthFontSize()` directly. That value is a key, such as a size value, not a row position, so the check mark lands on the wrong row or on none. I'll map it through `fontSizes.indexOfKey(...)` so the position matches the order the rows were added. If the stored key is missing, `indexOfKey` probably returns a negative value. How `setCheckPos` handles that still needs a look.

In the week-start list, the checkbox listener only calls `selectWeekStart(position)` when `!wasChecked`. Unticking the selected row therefore changes the checkbox state without updating the selection. I'll also call it when `!isChecked`, so the handler runs and can reassert or refresh the selection. A test should check that the current font size row is the checked one, and that unticking the selected week-start row still goes through `selectWeekStart`.